Importing a path shape whose view box has a width or height of zero or less gives nonsensical scale factors: infinite at zero, negative below it. The shape then renders wrongly or not at all. A degenerate view box dimension should leave that axis unscaled, so such shapes still import sensibly.

PathShapeConverter builds a RectangleF frame from the element's parsed view box. It sets scaleX and scaleY by dividing the fixed extent 11.820001f by the frame's width and height. Nothing guards the divisor. A zero width or height therefore gives an infinite float scale, and a negative one gives a negative scale that flips the path. A view box like that can probably come from a malformed or degenerate document, and the converter should not pass those values on.

The smallest fix is to guard each division on its own. If the dimension is greater than zero, I use the existing ratio; otherwise the scale stays at 1, meaning no scaling on that axis. I handle the axes independently, so a flat but wide view box still scales horizontally. I could clamp to a tiny epsilon or throw instead, but that would either still produce huge scales or abort the whole import. I also update the comment to state the fallback. A test should import paths with zero and negative view box widths and heights and check that the affected scale is exactly 1. It should also check that a 100-wide view box still gives about 0.1182.